The beats screen is fragile. When it is set up again, the music list fragment can end up stacked more than once in the same container. If an artist's beats finish loading after the activity has been stopped or destroyed, the app can crash. When a beat fails to load or start playing, the list stays stuck showing a "playing" state. The screen should show one list, survive late loads, and reset the play UI when playback fails.

Right now every path that shows `musicFragment` in `R.id.containerHotBeat` uses `add`: the trending-beats branch, the star-beats branch and the async callback that sorts `baMusics` with `ordering` and sets `baArtist`. If any of these runs a second time, a second fragment instance is layered on top of the first. Switching to `replace` keeps exactly one fragment in the container without tracking whether one is already attached. The artist callback is the riskier one because it fires whenever the network answers. By then the activity may be past `onSaveInstanceState`, where `commit` throws, or fully destroyed. I return early when `getSupportFragmentManager().isDestroyed()` and otherwise use `commitAllowingStateLoss`. Losing that transaction on restore is acceptable, since the data is refetched anyway.

On the playback side, when `mediaPlayer.start()` throws, the code only logs and returns. The player is never released, and the fragment still thinks a beat is playing. I release the player, null it, and call `musicFragment.stopMusicPlaying(true)`. The outer `IOException` handler gets the same fragment reset. Tests should check that repeated setup leaves one fragment in the container, that a late callback after destroy does not crash, and that a failing data source clears the playing indicator.